PluginResultHandler declares its coroutine scope with opaque types (e0_2 for the field, e1_2 for the constructor parameter). A reader cannot tell what they are. The handler and its neighbours should state their coroutine dependencies in the standard kotlinx.coroutines terms so the code is readable and maintainable.

PluginResultHandler keeps a coroutine scope plus two callbacks. onPageResult is typed as a Function1 taking ContentRequestResult. onModalResult takes a ContentHandler. Both are stored as given. The scope field is typed e0_2 and the constructor takes e1_2, imported from n9, and the names say nothing. From how the same values are used elsewhere, they are probably CoroutineScope and the GlobalScope singleton. So I type the field as CoroutineScope and the constructor parameter as GlobalScope. That keeps the current split: a narrower concrete type comes in, the wider interface is stored. The constructor body stays the same.

This only holds if the related files move together. PluginResultChannels takes the same scope, and ContentRequestFlowRef reads EntryPointDependencies.coroutineScope, which would then be GlobalScope. The launch calls that now go through cb.l_2.u should become BuildersKt.launch with an empty context and default start. EntryPointDependencies itself still needs a look to confirm the type of its field. A test should check that the handler stores the scope it is given and both callbacks unchanged.